The main activity's tab screen no longer matches the names that its base activity now exposes for the view binding and the presenter. It still uses `binding` and `presenter`, while the fragments changed with it use `binding` and `mPresenter`. As a result, the main screen is out of step with the rest of the app, and it probably no longer compiles. It should use the base activity's current names so that the app builds. Tab switching, pager setup, login routing, event-driven tab selection and back handling should behave exactly as they do today.

Right now the main activity reaches the view binding through `binding` and the presenter through `presenter`. These appear in several places. `onTabItemClick` sets `viewPager.currentItem`. The pager setup feeds `viewPager.id` into `createFragments` and takes the view pager and tab bar. `openTabByPosition` calls `loginWithDeviceNo(UserInfo.deviceNO)`. `routeByLoginState` falls back to `autoLogin()` when the device number is empty. The message-event handler calls `tabBar.selectTab(index)` when the data is an Int and the activity isn't finishing. `onBackPressed` selects tab 0 when the current tab isn't 0. The activity extends a generated `Hilt_WiMainActivity` over a base class whose accessors are probably now named `mBinding` and `mPresenter`. That is why these references no longer line up. The fragment bases seem to have settled on `binding` and `mPresenter`, so activities and fragments don't share one convention. I won't try to unify them here.

I could add alias properties in the base activity to keep the old names working. That would leave two names for the same thing and hide which one is current. I'd rather rename the uses in this activity so it follows whatever the base class defines. The change is purely a rename. No control flow, condition or argument changes. I still need to check that `mPresenter` has the same nullability `presenter` had, because these call sites use it without a safe call. I also need to look for any other activities on the same base that still use the old names.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that tapping a tab moves the view pager to that position. It should confirm that back on a non-zero tab returns to tab 0 and doesn't exit. Routing should call `loginWithDeviceNo` when `deviceNO` is non-empty and `autoLogin` otherwise.